The PostgresServer flag that marks the whole application as closing is named "terminating". That name is easy to confuse with the separate "stopping Postgres" state, and it does not say plainly that the program is exiting. I want it renamed to clearly mean "the application is shutting down", with every reader of the flag updated. Behaviour must stay exactly the same.

In the interference monitor, the health probe counts as passed whenever the server is not in a steady running state. That covers no special start yet, async initialisation, starting, stopping, the application closing, an incremental backup, or a restore. Only otherwise does it call PoolHealthCheck.isHealthy(10000L). The alert branch then repeats every one of those conditions negated, so the closing flag appears twice in this file. Both uses have to move to the new name, shuttingDown, or the class will not compile. If I missed the second one, the "ALERTA" log still could not fire during exit, since connectionOk is already true then. The exit listeners set the flag just before stopServidorPostgres. BackupScheduler, ConnectionPool.getInstance, the query and update guards, and the commit-before-close checks in PostgresServer all read it, so they change together.

I could wrap the flag in an accessor, but every neighbouring state (stoppingPostgres, startingPostgres, executandoAsyncInicializaBanco) is a public static boolean read directly. A plain rename keeps that style and changes nothing at runtime. I am also renaming buscaQuery to query and sequenceAtual to nextSequenceValue, so any remaining callers of those still need a look. A test should pin down two cases. When shuttingDown is true, the monitor treats the connection as ok and logs no alert. When all the busy flags are false, the special start has run, and the pool is unhealthy, the alert path is taken.